The route screen drives its embedded map through methods with single-letter names: the camera is positioned with googleMap.b(...), and the lifecycle is forwarded with mapView.a(bundle), d(), a(), b(), c() and b(bundle). Nobody can tell from a call like mapView.b() whether it handles low memory or saves state, so maintaining or checking the lifecycle handling is error-prone. The route screen, like the other map screens, should use the map library's descriptive method names throughout, keeping the same behaviour: centring on Germany at startup and forwarding every activity lifecycle event to the map.

Right now RouteActivity centres the map in onMapReady with googleMap.b(CameraUpdateFactory.newLatLngZoom(...)) at zoom 6. It forwards lifecycle events through unclear letters: a(savedInstanceState) during setup, d() in onResume and in the posted setup's catch-up branch when resumed is already true, a() in onDestroy, b() in onLowMemory, c() in onPause, and b(savedInstanceState) in onSaveInstanceState. The only thing that tells the overloads apart is arity: a() and a(Bundle) are destroy and create, b() and b(Bundle) are low memory and save state. That is where a mix-up would silently break state restoration, so I map each call by the callback it sits in: onCreate, moveCamera, onResume, onDestroy, onLowMemory, onPause and onSaveInstanceState.

I keep this a straight rename, not a restructure. The null checks on mapView stay, and so does the resumed flag that lets the posted Runnable call onResume if the activity resumed before mapView existed. In onSaveInstanceState the map still writes its state first, then the route destination and start fields, then super. The same renaming is needed in MapActivity, where animateCamera and moveCamera also choose by distance, and in DetailsActivity and MapViewTest. The custom MapView subclass needs its listener interfaces, its Polyline field and its listener and UI-settings calls expressed with readable names too. It no longer needs its self-referencing mapView field, since MapView.this does the job. Other callers of these single-letter names probably exist and still need a look.

A test should check that a route screen survives a rotation with its map state and route fields restored. It should also check that the map starts centred at 50.703154, 10.532204 with zoom 6. Finally, it should check that pause, resume, low memory and destroy reach the map, including the case where onResume runs before the map view has been created.